The boot-app screen can silently undo a user's earlier choices. If reading the stored forbidden apps fails, every app looks allowed, and saving then deletes the stored forbidden entries. Deletes should only happen when the stored list was actually read. Saving newly forbidden apps should still work.

The XML resource parsers used for the package lists, here and in the shared settings helper, are never closed, so they leak each time the list is loaded. The sort of the boot list should also run together with the code that builds and filters it, not on its own.

Today getAppsFromUri queries the provider and collects package names into a set. Any exception is swallowed in an empty catch, so a failed query and a truly empty table both return an empty set. The switch states are probably built from that set, so after a failed read every app shows as allowed. When the user saves, the loop over sAllBootPkgList inserts each item whose mNewEnable is true into FORBIDDEN_APPS_URI and deletes every other one. A failed read followed by a save therefore wipes forbidden entries the user never touched.

I want the failure itself recorded, not guessed from an empty set. An empty set is a valid answer for a user who has forbidden nothing. I'll add an instance field, mForbiddenUnread, and set it in the catch block of getAppsFromUri. The save loop will then skip the delete branch while the flag is set. Inserts stay as they are, because adding a forbidden entry the user just chose can't destroy stored state. Changing getAppsFromUri to return null would also work, but every caller would then need a null check. Aborting the whole save would throw away choices the user did make. A flag checked at the one destructive call is the narrowest fix.

Edge cases: an empty cursor raises no exception, so the flag stays clear and deletes go ahead, which is right. A query that returns a null cursor also raises no exception and isn't marked by this change. The comment in getAppsFromUri should now say that errors both give an empty set and mark the stored apps as unread. The comment in the save loop should say that nothing is deleted in that case.

For the parser leak, filterPackage gets its XmlResourceParser from getResources().getXml but only ever closes the FileInputStream. I'll hoist xrp out of the try so the finally block can close it when it isn't null, next to the existing stream close. SavingSettingUtil has two similar finally blocks that only close fin. There I'll close the parser when it is an XmlResourceParser, which needs that import. The Collections.sort with CompareNum currently sits outside the block that builds the list and calls filterPackage. I'll move it inside that block so it runs on the freshly built and filtered list. Its comment about allowed items sorting first, with receiver order kept, moves with it. What the block's condition is, and whether any other path relies on the sort running outside it, still needs a check.

A test should make the provider query throw, then toggle one app to forbidden and save. It should assert that the insert happens and no delete is issued. With a working provider and an empty table, saving should still delete unchecked apps. I'd also check that the XML parsers are closed after filterPackage and the two helper methods run, on both the resource path and the cust-file path. The test should also confirm the list comes out sorted with allowed items first whenever it is rebuilt.